The cell-building classes for stem sections refer to their factory base class and their cell types under the name "ObdeRa". That name does not say what these things are. The stem section list, the certificate add builder, the reimbursement history cells and others all use it. I want these references to use a clear, descriptive name. Behaviour must not change, and every consumer must stay consistent with the shared types.

StemSectionList extends ObdeRaFactory and takes an ObdeRaFactory.Dependencies. It builds its section title by wrapping a TitleObdeRa in TitleBigObdeRa, using the fixed sectionTitle and sectionDescription strings. Its rows are RowBasicObdeRa, with a formatted label and a currency-formatted status. The shared types are being renamed to StemCellFactory, TitleStemCell, RowBasicStemCell and TitleBigStemCell. This file has to follow, or it stops compiling. The edit is purely nominal: package paths stay the same, only the simple names change. Constructor arguments, string resources, the number + 1 label formatting and the accessibility info all stay as they are.

A typealias in the old name would ease the transition. I'd rather not keep it, because it leaves the unclear name alive. A clean rename across every consumer is simpler. The same update applies to CertificateAddCellBuilder, TitleRowPageBuilder, ResumeReviewExperiencesSections, ReimbursementHistoryDetailCells and probably more. In those files, local variables named after the old types, such as titleObdeRa and priceRowObdeRa, get matching names too. The obdera package name on TitleBigStemCell stays for now. The remaining callers across the project still need a search. Tests don't need new assertions. The existing builder tests should compile against the new names and produce identical cells, so identical titles, descriptions, labels and statuses are what to check.